The theme coroutine classes still refer to coroutine and runtime types through unclear short aliases (Xa.d_2 for the continuation, Ta.q_2.a for the unit value, gb.j for null and equality checks). The view model now wires these classes in directly. They need to use the standard Kotlin types so they compile against it and stay readable, with behaviour unchanged.

LoadCurrentThemeCoroutine takes and returns Xa.d_2 as its continuation type. It passes Ta.q_2.a as the unit argument to p and calls gb.j.b to fail on a null selected theme id. The view model now imports this class aliased as LoadingMapper and takes its collaborators from app.theme5, repository and quanodor. So these signatures should speak in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull. Those are plainly the matching concepts: the constructor's continuation, the factory method a, the unit value and the non-null assertion on the value from ThemeRepositoryImpl.getSelectedThemeId. I keep the Za.i base and the fb.n_2 interface for now. Renaming those touches every coroutine class at once, and I don't want to widen the change past what these files need.

Behaviour must stay identical. u still unboxes the readiness flag, so a null flag still throws. It still returns p's result rather than the unit value, and p still throws when the repository has no selection. The same swap happens in SetSelectedThemeCoroutine, ThemeNotEmptyCoroutine and QuanoDorViewState. SetSelectedThemeCoroutine now writes viewModel.themeEntity, matching the renamed field in QuanoDorVM. A test should pin that LoadCurrentThemeCoroutine returns the repository's selected id when the flag is true. It should also pin that it throws on a null selection, and that a null ready flag fails.